Many repository and API methods in the app carry leftover numeric suffixes, such as getDefaultAddress2, getPostage2, getZeroPostage2, submitOrder2, login2 and sendCode3. No unsuffixed versions sit beside them, so the numbers suggest duplicates that do not exist and make the code harder to read and search. The order flow and the other view models should call these methods by their plain names. Behaviour must stay exactly the same.

The order view model talks to OrderModel through four calls: getDefaultAddress2 for the default address, getPostage2 and getZeroPostage2 for postage, and submitOrder2 for payment. In OrderModelImpl each of these just wraps a service call that already uses the plain name, for example AddressService.getDefaultAddress and OrderService.submitOrder. The trailing "2" therefore separates nothing and only adds noise. I am renaming the interface methods to their plain names and updating every caller to match. I am not adding aliases or keeping deprecated shims, because the suffixed names are internal. Keeping both sets would just prolong the confusion.

The rename has to be consistent in several places. The OrderModel interface, OrderModelImpl and FirmOrderViewModel must change together, or the code will not compile. The same cleanup also covers the login, register, collection and product detail APIs. Javadoc and inline comments that mention the old names need updating too, for example the note comparing getZeroPostage with getPostage. The subscribers, error handlers and showRequestLoading wrapping stay as they are, including the emitPostageAlt/emitPostage pairing in loadPostage and loadPostageAlt. I am only renaming here, so nothing about that pairing changes. I still need to search the whole project, including tests and mocks, for any remaining suffixed references. A compile plus the existing view-model tests should confirm that each call still reaches the same endpoint.